The click handler in the callback3 package still uses the old helper and model classes: EMarinersUtils for the shared preferences field, and the separate Category and Category3 models for menu, banner, sub-category and product rows. The rest of the app is moving to the shared AppUtils helper and the single ProductItem model, so this file now disagrees with the adapters and activities that fill its lists. It needs to use those same types. The behaviour a user sees must not change: same navigation, same stored preference keys, same "price" menu handling.

ClickActionHandler switches on a case number and casts the clicked adapter's items entry to a concrete model. The price-menu case casts to Category3 to read name and id, and it builds new Category3 objects as scratch values for selectedMenu. The banner and shop sub-category cases cast to Category3 for the id. The ProductAdapter case casts to Category for id and name when listStyle is 1 or 2. Several cases write to the "eMariners" preferences through the static EMarinersUtils.preferences field before starting the next activity. Case 12 casts the options item to ListItem before passing it to openTracking.

The lists these casts read from are filled elsewhere, and those places are moving to ProductItem. MarketActivity already declares select_item as a ProductItem, and ResponseDispatcher builds ProductItem rows where it used to build Category3. If the handler keeps casting to Category or Category3, it throws ClassCastException on objects that are now ProductItem. The helper class has the same problem. ResponseDispatcher, DashboardMenuResponseListener and WelcomeLoginHandler now go through AppUtils.preferences. If this file still assigns EMarinersUtils.preferences, two static fields drift apart, and code that reads the AppUtils one sees a stale instance.

The casts matter in different ways. In the price-menu case the cast is inside a try that catches Exception, prints the trace and returns. A wrong type there would not crash. It would just drop the click after the highlight has already moved, which is easy to miss. The banner case (case 7) and the sub-category case have no try around the cast, so a mismatch there crashes. I don't want to add defensive instanceof checks. That would hide a broken adapter rather than fix it. Every producer should hand over ProductItem, and the casts should name that type directly. The same goes for selectedMenu: it has to be created as a ProductItem, because the activity's field type changes with it. I leave the comment noting that it ends up pointing at the last row added, not the user's choice, since that behaviour doesn't change.

For case 12, openTracking on WrappedCallback probably takes a dedicated tracking model now rather than the generic ListItem, so I cast to TrackingItem and import it. Whatever OptionsAdapter stores needs to actually be that type. I still need to check that adapter. ListItem may also still be used by other cases, so I keep its import.

The preference writes stay as they are apart from the class name. The file name stays "eMariners" with mode 0, and the keys stay catId, catName, catSubId, catSubName, menuId and menuName, still written with apply(). The in-memory update from apply() is what lets the activity started right afterwards read the value, so the ordering before startActivity must not change. The other files being converted, and anything else that still refers to Category, Category3, EMarinersUtils or SessionUtils, need to move in the same step, or the build breaks.

A test should click a ProductAdapter row with listStyle 1 and check that catId and catName land in the "eMariners" preferences and that ShopSubCategoryActivity is started. With listStyle 2 it should check catSubId, catSubName and ShopProductActivity. It should click a menu item named "Price" in any case and confirm that selectedCategoryId is set from the ProductItem id. It should check that banner and sub-category clicks copy the id into selectedMenuId and selectedId. Finally, openTracking should receive the exact item at the clicked position.